When the organic layouter runs with the tree beautifier activated, the fans of tree parts it arranges can land on top of other nodes: the rest of the graph, or fans placed just before. The result has overlapping node boxes even for small graphs. Fanned-out tree parts should stay clear of all other nodes, so that the layout remains readable.

The beautifier arranges each tree part around its root on rings. It picks a direction away from the neighbours outside the tree, then calls place with a ring step computed by ringStep from the fan angle and the leaf count. That step is fixed and place runs once. Nothing compares the resulting positions with the nodes that stay where they are, meaning nodes outside the parent map and fans placed earlier in the loop. A fan pointing into a crowded area therefore overlaps. The direct fix is to place the fan, test whether any node of the part intersects a placed node, and if so widen the step by 1.5 and place again. I cap this at 8 attempts so it cannot loop forever. Widening the rings is simpler than searching over other angles, and it keeps the chosen direction.

For this I need a helper that collects the part below a root, excluding the root itself, from the children map. I also need an axis-aligned overlap test using strict comparisons, so boxes that only touch do not count. I build the placed list once before the loop and splice each finished part into it. The test should pin this down with a small cyclic graph of varied node sizes, run with setActivateTreeBeautifier(true), and then assert there are no overlaps.